The drawing, graphics-layer, focus-change and recomposition helpers in the VHS spine composable declare and return g3.m_2 (always g3.m_2.a) as their "no result" value, not Kotlin's standard Unit. Anything that treats these as ordinary Kotlin lambdas, or compares the returned value with Unit, gets an unrelated object back. The spine's public forwarders should instead declare and return the standard Kotlin unit value, matching what Compose and Kotlin function types expect. Their behaviour must not change: they draw, scale, track focus and recompose exactly as now. The same cleanup is under way in the sibling tape, backdrop and updater code.

Six private bodies in this class end with return g3.m_2.a, and each is declared to return g3.m_2. That covers drawShadowLines, applyScaleLayer, drawSpineEdgeDraw, drawSpineRulesDraw, recomposeVhsSpineDelegate and onFocusChangeDelegate. The public forwarders shadowLines, focusChanged, spineRules, scaleLayer, recompose and spineEdge pass their arguments on unchanged and return whatever the body returns, so they expose g3.m_2 too. What g3.m_2 is meant to be is unclear. It behaves as a singleton "done" marker, but it is not kotlin.Unit. Anything built on Function0, Function1 or Function2 probably expects Unit.INSTANCE from a side-effect-only lambda, and an identity check against Unit would fail.

The fix is narrow. I import kotlin.Unit, change each of the twelve return types from g3.m_2 to Unit, and make each body return Unit.INSTANCE. The work inside stays as it is. Shadow lines still use step = height / 5 for lines one to four. The scale layer still passes the same animated value to e and f. The edge and rule draws keep their colours, widths and arc geometry. The focus handler still stores the flag before calling onFocused and does not call back on focus loss. The recompose delegate still passes M.d_2.Y($changed | 1) with the original $default.

I considered leaving the private bodies on g3.m_2 and converting only in the forwarders. That would keep two conventions in one class, and the javadoc already calls the forwarders pure pass-throughs. Changing both layers keeps that true. Changing the bodies to void and having the forwarders return Unit.INSTANCE is also possible. But these are the targets that lambda wrappers and the restart lambda call, and returning Unit directly is what a Kotlin function type expects, so I keep a return value.

Callers need checking. Anything that reads a forwarder's result as g3.m_2 will no longer compile, so I search for call sites that assign or cast these results. The sibling files move together. VhsTapeKt gets the same treatment for its canvas, layer, focus and restart lambdas. SynthwaveBackdropKt's anonymous Function1 and Function2 return Unit.INSTANCE. PlayerSeekCallback, RewindUnaryDispatcher and VaultNullarySupplier return Unit.INSTANCE from their dispatch branches. On the Kotlin side, restartUpdateBanner, installUpdate, onFocusChanged and drawTrackingBand return Unit but declare Any as their type. Other uses of g3.m_2.a elsewhere in the project still need a look.

Edge cases are few, because none of these bodies branch on the return value. The bridge methods in anonymous Function classes return Object, and Unit.INSTANCE fits them as g3.m_2.a did. The focus handler returns the same value whether or not onFocused fired. I need to make sure nothing compares results with g3.m_2.a. A caller doing that would silently take the other branch instead of failing to compile, so that search matters more than the compile errors.

A test should call each public forwarder with a fake draw scope, graphics layer or focus state and assert the result is the same instance as Unit.INSTANCE. For focusChanged it should also pin the existing behaviour: a focused state sets the flag and invokes onFocused once, and an unfocused state clears the flag without calling back. For scaleLayer it should check that e and f both receive the delegate's current value. For shadowLines it should check that four lines are drawn, at 8, 16, 24 and 32 on a height-40 canvas.